The provider factories that wrap a ServiceGenerator give their provider field and parameters generic or misleading names, such as dependencyProvider, apiProvider, repositoryProvider and clientProvider. Each should say what it actually supplies, a ServiceGenerator, so the factories read the same and are easier to follow.

ClaimsGatewayFactory holds a Provider<ServiceGenerator> called dependencyProvider. It takes that name in both the constructor and the static create method, and get() passes dependencyProvider.get() into provideClaimsGateway. The name says nothing about what is being provided. Sibling factories have the same field under other vague names: ReportFactory3 and ValidatorFactory use dependencyProvider too, while ServiceClientFactory, StoreFactory2 and RemoteApiFactory use apiProvider, repositoryProvider and clientProvider. I could pick a name per factory based on its output type, but naming each one after its input, serviceGeneratorProvider, is uniform and accurate.

This is a pure rename. Types, call order and the create/constructor signatures stay as they are, apart from parameter names. The field is private and Java parameter names are not part of the call contract, so callers need no change. It is probably still worth checking for reflection or any code generation that relies on these names. In EventsApiFactory and ProductFeatureInteractionApiFactory, only the field is renamed and the parameter stays provider. No behavior changes, so existing factory tests should still pass: each get() should still delegate to its provide method with the generator from the provider.